Several composable bodies in this rendering class, and in a few sibling UI classes, hold a value in a local variable that is used exactly once on the next line. Examples are a `long range` that is immediately wrapped in a `SelectionRange`, and boxed `Integer` string-resource ids that are passed straight into a `Pair`. These throwaway locals make already dense code longer and harder to scan. They also suggest the values matter elsewhere, when they do not. The wanted outcome is the same behaviour, with the values written inline where they are used.

Right now the selection-handling branch in `SectionRenderer` reads `selection.range` into a `long range` and passes that straight to `new SelectionRange(range)`. The sort menu builds three `Pair` entries, each preceded by an `Integer` local such as `updatedLabel` holding `R.string.sort_updated`. The two-option menu does the same with `firstLabel` and `secondLabel`. None of these locals is read again. They are single-use temporaries that add lines and names without adding meaning. The same pattern appears in sibling classes, where a composite key hash is copied into an `Integer` just before an updater `set` call.

My approach is to inline each one. I pass `selection.range` directly to the `SelectionRange` constructor and `R.string.*` directly to the `Pair` constructors. Autoboxing still produces the same `Integer` values, because `Pair` takes objects. Declaration order does not matter here: the resource ids are constants, and `selection.range` is a plain field read with no intervening side effects.

I could restructure more heavily, for example by building the menu lists with a helper or dropping the `Pair[]` array for a direct `listOf`. I'm deliberately not doing that. Keeping the array, the `CollectionsKt.listOf(entries)` call and the order of entries unchanged keeps this a purely mechanical cleanup with no risk to what reaches `MenuComponents.dropdown`. The group keys, the `LambdaFactory.remember` keys and the bit-mask arguments also stay untouched.

The only edge case worth thinking about is evaluation order and nullability. The resource ids are ints, so boxing can't be null. `selection.range` is a primitive `long`, so reading it once at construction is identical to reading it one line earlier. Other files with the same boxed-hash pattern (the scrim surface, the report section content, the lambda dispatcher) should get the same treatment for consistency. No new test is needed beyond the existing ones. If UI tests exist, they should confirm the sort menu still lists the updated, name and stars options in that order with the right labels, and that the cursor effect still fires for a collapsed selection.